The carousel's "more" link in the section header is formatted through a helper that differs from the one used for dialog buttons, the DJ info subtitle and follower line, and other small caption text. Every branch that shows it should use one shared spaced, upper-case caption style at the same 0.4 spacing, so that such labels look the same everywhere.

Right now CarouselItem sets the header "more" label with MixerBoxUtils.setMoreText in three places. The first uses the "text" string from moreObject. The "action" branch and the "ref" branch both use R.string.more. All three append " >" and pass 0.4f. Other screens format the same kind of short caption through other helpers, such as setScaledText, setButtonText and setTextWithAlpha. Those call sites are being moved to a single setSpacedUpperText helper. If this file keeps setMoreText, it is left behind on a different style.

I'm swapping only the helper name at those three calls. The text, the " >" suffix, the 0.4f argument, the visibility and the click listeners stay as they are. The JSON lookups and the try block are untouched, so a JSONException is still handled as before. I also need to check that nothing else still calls setMoreText before it gets dropped. A test should render each of the three branches and confirm that headerMore is visible with the same styled text.